The injector for PaymentTimerOverlayService is typed against `a.d_2` and `javax.a.c_2`. It is unclear what these are, and they are not the standard Dagger and javax.inject interfaces. Its type and its create factory should use `dagger.MembersInjector` and `javax.inject.Provider`. That way it plugs into Dagger-built components and matches the other member injectors in the project.

Right now TimerServiceMembersInjector declares that it implements `a.d_2<PaymentTimerOverlayService>`. It holds an `a.d_2<Service>` for the base Service members and a `javax.a.c_2<EventBus>` for the event bus. Its constructor and static create take and return those same types. These names are unclear, and nothing outside this cluster of injectors can pass in a real Dagger injector or javax.inject provider. I am retyping the class declaration, both fields, the constructor parameters and the create signature. They become `dagger.MembersInjector` and `javax.inject.Provider`, written fully qualified. The sibling injectors (DealListActivityMembersInjector, LandingActivityMembersInjector, DealGenericDialog_MembersInjector and others) are being retyped the same way, so the pattern stays uniform. Using fully qualified names also keeps the import block as it is.

The constructor logic stays the same: the assert on serviceMembersInjector and the field assignments. The class comment also stays, including its note that the injected bus replaces the value onCreate fetched only when injection runs later. The sibling injectors still call `eventBusProvider.b()`, so the calls this body makes on the provider and the base injector probably need checking against the interfaces' real method names. Whatever components call create also need a look. A test should build the injector through create with a stub `Provider<EventBus>` and a stub `MembersInjector<Service>`. It should check that the base injector is invoked and that the service ends up holding the provided bus.